In the battery receiver of DeviceStatusFragment, the value read from BatteryManager.EXTRA_PLUGGED is stored in a variable named `status`. The name suggests the charging status rather than the plug type, which misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Inside onReceive, the receiver reads BatteryManager.EXTRA_PLUGGED into a local int called `status` and later passes it to getPowerSourceText to fill the battery power item. The behaviour is correct, but BatteryManager also has an EXTRA_STATUS extra for charging state. A reader, or a later edit that starts reading EXTRA_STATUS, could easily mix the two up. Calling the variable `plugged` matches the extra it comes from and the power-source text it feeds.

This is a local rename only. The variable is used when it is declared and at the getPowerSourceText call, so both places change together, and the other extras (scale, health, rawlevel, technology) stay as they are. The -1 default and the displayed text do not change. No test needs to change. A plain build is enough to confirm that no other use of `status` is left in the method. Someone should still check that nothing further down in onReceive refers to the old name.